When the forgot-password screen is opened again after an earlier reset, typing the same phone number and the code from the earlier request, then tapping next, should not crash or proceed. The screen should show "验证失败" and stay put, since this screen never requested that code.

In ForgetPasswordActivity's next-button handler, the code comparison against shallchecknum still passes on a fresh screen. The test reads that value as ForgetPasswordActivity.shallchecknum, which suggests it is static and outlives the earlier screen. The handler then calls shalltelephone.equals(telephone). On a newly opened screen that has sent no code, shalltelephone is probably still null, so the call probably throws instead of reaching the "验证失败" branch. Flipping the comparison to telephone.equals(shalltelephone) keeps the result for a real request and turns the null case into a plain mismatch. That seems the smallest fix. The earlier empty-input check should mean telephone itself is non-null here, but that is worth confirming.

To cover it, I extend the existing password-reset test in AccountTest. After the successful reset, it opens the screen again, enters "13800000002" and the leftover shallchecknum, and clicks register_next_tv. It asserts the latest toast is "验证失败" and that no activity was started. The final login with the new password stays as it is.